The SOAP request builders, LoginRequest among them, wrap every value passed to PropertyInfo.setValue in an explicit (Object) cast. The cast adds nothing, adds clutter, and trips IDE and lint warnings about redundant casts. The wanted result is the same requests sent the same way, written without the casts throughout the codebase.

In LoginRequest, the userid, oldpassword and newpassword values are each cast to Object before going into setValue. After that, setType(String.class) is set and the property is added to the request. setValue probably takes an Object, so a String widens to it on its own. The cast does not change which method is picked or what value is stored. It is just noise, and probably left over from an old habit. Dropping it leaves the runtime behaviour as it is. The names, types and order of the properties all stay the same.

The same pattern appears in many request classes, so I am clearing it out everywhere at once rather than file by file. Where the value is a concatenation such as "" + bookId, removing the cast also frees the extra parentheses. I am keeping that expression as a String and am not replacing it with String.valueOf, to keep this a pure cleanup. A good test builds a LoginRequest and checks that the three properties come out with the expected names and string values, same as before.